Cash account filters in AccountCashHelper only take a single org id. Lists and journal edit pages that work across several orgs need to pick cash accounts for many orgs at once. Sometimes they need only open, enabled, approved accounts, and sometimes closed accounts too, such as when editing a saved journal.

Today getUsableAccountFilter(Long orgId) in AccountCashHelper builds four filters: org equals the id, closestatus "0", enable "1", status "C". Callers that now hold a List<Long> of org ids have nothing to call. The new manual journal edit base class hands getAcctFilter a list with an isContainsClosed flag, so a saved journal can still offer an account closed since then. List providers probably resolve several orgs the same way. Looping over the single-id method and OR-ing the results would be clumsy, so I'm adding a List<Long> overload of getUsableAccountFilter. It uses "org in" and keeps the same three status conditions.

I'm also adding getAccountFilter(List<Long>), which filters by org only, for the case that includes closed accounts. The Long overload stays, so existing callers are unaffected. AccountBankHelper's org filter is widening to Collection<Long>, which keeps the bank and cash sides comparable. A test should check each filter's properties and operators, and that closed accounts appear only through the org-only filter.